This question-content fragment has stopped compiling against the current message model and messaging API. AskMessage now exposes its type as a property rather than through a setter, and the function that sends a quoted step message has renamed its type argument. The fragment should build again and behave exactly as before: a teacher card shows the session's classroom type and subject, and quoted-step sends still carry type 1.

In three places the fragment still uses the old API. When it adds the remote-teacher card, it calls teacherMsg.setType with mSessionInfo?.lastClassroomType, which may be null. In setTeacherType, it finds the first item whose uiExt.showType is TYPE_REMOTE_TEACHER, updates lastClassroomType, calls setType on that item, notifies the adapter and stops. When it sends a quoted step, it passes the named argument type = 1, but that parameter is now called messageType. I am not adding wrappers or a compatibility setter. Assigning the type property directly keeps the fragment in line with the other callers now being updated, such as BitmapUtil.bitmap. Because lastClassroomType is nullable, the type property must accept null. I still need to check that.

The send call mixes named and positional arguments. The trailing sessionId is passed by position, so the named arguments must stay in their declared positions and the order must not change. The view interfaces have also changed nullability, for example showQuoteTextInputView now takes a non-null StepInfoParams. The fragment's overrides probably need a look so their signatures still match. A test should check that the teacher card receives the session's classroom type, and that only the first teacher item is retyped.